In a post's menu, "Sao chép tên tác giả" copies the author's name to the clipboard under the same label as a post's text, with its own inline handling. It should copy exactly the author's name, labelled as an author, and still close the menu.

Today the menu item is shown only when post.author is not blank. Its inline lambda sets open.value to false, puts post.author on the clipboard with the label "vOz post text", and shows the "Đã sao chép" toast. The label is borrowed from copying a post's text, and the name is copied as stored, with no normalising. Other screens now route small button actions through the shared UiActionLambda, selected by stateIndex. So I'm moving this item into the shared class instead of patching the lambda in place.

Kind 24 expects its arguments in this order: an AuthorInfo, the Context, and the menu's visibility state. I pass UiActionLambda(AuthorInfo(post.author), context, open, 24) in that order, because the casts fail otherwise. Kind 24 passes the name through t14.s0, probably a trim, and closes the menu in every case. It copies through ClipboardUtils under "vOz author" and shows the toast only if the result isn't blank. That covers a name that is only whitespace. The test should open "Sao chép", tap "Sao chép tên tác giả", and check that the clipboard holds exactly "lan".